The selection-count listener on the image picker refreshes the selected-images adapter through an unclear member call, `a_5.a()`. It also imports its callback interface from `app.editor.util`. It should use the standard adapter refresh call and the gallery listener interface, so it stays readable and matches the other listeners.

Today ImageSelectionCountListener sets the count text from the selected-images size. It then refreshes the selected adapter through `a_5.a()` and toggles the `list_empty1` placeholder. The `a_5.a()` chain is unclear and couples the listener to an internal field of the adapter. The same pattern shows up in sibling listeners and in the touch callback, which is moving to ItemTouchHelper.Callback and notifyDataSetChanged(). I'm switching this file the same way, calling `notifyDataSetChanged()` on the selected adapter. I'm also importing ClickCallback from `app.gallery.listeners` so the implemented interface matches the others.

Behavior should stay the same. The count text update and the empty-placeholder check on `getSelectedImages().size() == 0` stay untouched. I still need to confirm that getSelectedAdapter returns a RecyclerView adapter, where notifyDataSetChanged() exists. I also need to confirm that ClickCallback in the new package keeps the same `onItemClick(View, Object)` signature. A test should pin that a click updates the count text, refreshes the selected list, and shows or hides the placeholder for an empty versus a non-empty selection.